AccountSession's overrides of BaseAccount's factory hooks use names that no longer match what BaseAccount declares. As a result the info, database, secondary database and preferences hooks don't line up with their base-class counterparts. The subclass should override exactly the hooks BaseAccount calls so that the session's own objects are used.

Right now AccountSession overrides getUserInfo, getDatabase2, getLinkedDatabase and getPreferences. BaseAccount builds its state from createInfo (through a lazy property), createDatabase (inside the double-checked database getter) and createSecondaryDatabase. So these names no longer refer to the hooks BaseAccount calls. The @Override annotations probably make this a compile error, and if they didn't, the session's info, EvernoteDatabaseHelper and PronunciationDatabaseHelper would never be picked up. The fix is to rename each override to the base hook it implements. The bodies stay the same, including the per-user SharedPreferences file named by the decimal user id, which now lives under getSharedPreferences.

I'm renaming instead of adding delegating shims, because the subclass AccountSessionAdapter and the sibling class AccountNoOp are moving to the same names, and a shim would leave two spellings of each hook. AccountSessionAdapter extends AccountSession and overrides these same methods, so its names have to match too. A test should check that info() and the database getter return the session's instances, and that preferences resolve to the file named after the user id.